Two sharing paths need checking. If the PDF cannot be written, for example because the PDF folder path points at an existing file, sharing through the mail target should close the progress dialog and send nothing, rather than hang or hand out a broken file. Opening "open in" from the page grid, before any pager has been opened since start, should still offer the viewer chooser. Both should be covered by tests.

The sharing tests in ShareJobsTest cover the successful cases. Tapping a target on PagerActivity.shareView builds the PDF and starts the intent, and OpenInActivity offers a viewer for the generated file. Two failure cases are not covered. The first is a PDF that cannot be written. I can cause it without touching the code under test by setting AppFolders.pdfPath to the existing PDF's path plus a trailing slash, so the output directory is really a file. After tapping "Mailer", I wait for ShareView.generationDialog to stop showing. Then I assert with assertNull that peekNextStartedActivity returns null. That proves the dialog is not left open and no half-made attachment goes out. This needs the new assertNull import.

The second case is OpenInActivity started from the page grid. There PagerActivity.This can be null, because no pager has been opened since start. Setting it to null and building the activity from the same toOpenIn intent shows whether it still reaches the chooser. The assertion checks that the next started intent's action is ACTION_CHOOSER. The code probably reads PagerActivity.This somewhere in that path, so this still needs a look if the test fails.